The view-binding classes in ui.bindings look up their child views through a helper that lives under app.icons, named ViewLookup, instead of the standard AndroidX view-binding lookup. That helper is an odd dependency for binding code, its argument order (id first, then view) differs from the standard one, and it ties these bindings to an unrelated package. The bindings should use the standard androidx.viewbinding lookup. The set of views each binding requires must not change.

Each binding's bind method works the same way. It sets id to a ViewIds constant, calls ViewLookup.findChildViewById(id, view), casts the result, and nests a null check before moving to the next id. Only when every required child is found does it construct the binding. In this file that is close, the banner ComposeView, navHostFragment (required but not kept as a field), nextToolbarButton and toolbar, with the root cast to LinearLayout. The only thing wrong is where the lookup comes from. It is pulled from app.icons, which has nothing to do with view binding.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and reorder the arguments at each call site. The casts, the id assignments, the nesting and the constructor call all stay as they are. I am not rewriting the chain into something flatter. Keeping its shape means the failure path, which probably reports the last id that was set, keeps naming the missing view correctly.

The same swap is needed in every binding in ui.bindings, for example AddSignersFragmentBinding, EmbeddedSignFragmentBinding, TakeDocPhotoFragmentBinding, SelfSignSuccessFragmentBinding and AddDocsFragmentBinding. Afterwards I should check whether anything else still imports ViewLookup before deciding its fate. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing a required child, such as nav_host_fragment, still fails.